The tip screen builds its network requests through the `h6` classes, whose builder methods have single-letter names (`a`, `c`, `l`, `h`, `b`). It is hard to tell what each call does: the same `a` adds a form field in one place and a header in another. We want the tip screen's requests for gift transfer, author support and the JSON request to be written against the standard OkHttp `okhttp3` API, like the other activities being moved over. The requests themselves should not change: same URLs, method, fields and headers.

The activity imports `RequestBody`, `FormBody` and `Request` from `h6`. It builds three requests. The "transfer" branch posts `m`, `amount`, `receiver`, `titleId`, `animId` and `authToken`. The "supportauthor" branch posts `m`, `lang`, `titleId` and `authToken`. Both go to the v2 API path. The third request is a JSON body made with `RequestBody.create(AppRequestListener.JSON, ...)` and sent to `request_url` with `Content-Type` and `auth-token` headers. Every builder call uses a one-letter method. On `FormBody.Builder`, `a` adds a field and `c` builds. On `Request.Builder`, `l` sets the URL, `h` posts a body, `a` adds a header and `b` builds. So `a` means two different things depending on the receiver, and that is the main readability problem.

My plan is to switch the three imports to `okhttp3` and map each call to its named OkHttp equivalent: `add`, `build`, `url`, `post`, `addHeader`, `build`. I could instead keep `h6` and put a small helper with readable names around it. That would add a second layer while the other activities, such as the book detail, book reading and account settings screens, are moving to plain `okhttp3` types in the same way. Using the library directly keeps the screens consistent and removes the indirection entirely.

The risky spot is the header chain in the JSON request. There, `a` must become `addHeader` and not `add`. A form field name read as a header, or the reverse, would fail to compile on either builder. Everything else should stay exactly as it is: field names, field order, the two `m` values and the URLs. I'll also keep the explicit `Content-Type` header next to the body's own media type rather than tidying it up, so the request stays as it is now.

This only compiles if the types this file hands off also move to OkHttp. `AppRequestTask.requestSend` must accept an `okhttp3.Request`, and `AppRequestListener.JSON` must be an OkHttp `MediaType` for `RequestBody.create` to resolve. Both probably change alongside this file, but I still need to check them. `request` is a field here, and its declared type also needs a look so that it matches `okhttp3.Request`.

A test should build each of the three requests and assert the following:
- the URL;
- that the method is POST;
- the form body's field names and values, in order, for both form branches;
- for the JSON request, the two headers and the body's media type and content.

That pins down the mapping, especially that nothing meant as a header ends up as a form field or the other way round.